SymptomTypesTest depends on DayDialogsTest for its helpers: it statically imports setSymptom from it and calls DayDialogsTest.level to read back a stored severity. That ties one test class to the internals of another, so changing DayDialogsTest can break unrelated symptom-type tests. The shared symptom steps should live with the other tracking test helpers, so that any test can use them without reaching into a sibling test class.

Right now DayDialogsTest defines two package-private static helpers. setSymptom taps symptomsLay, scans the dialog's day_view_symptoms_list for a row whose symptom_text matches the label, clicks it, idles and picks a severity. level queries the symptoms table for category 0 on the stored journalDate. SymptomTypesTest borrows both, one through a static import and the other by qualified calls. Tracking already holds the shared tracking test utilities: day, openDay, tap, pick, count, stored and idle. Both helpers are built from those pieces plus ListView, ListAdapter and ShadowDialog, so they belong there.

I could keep them in DayDialogsTest and accept the cross-test dependency, but test classes should not act as libraries for each other. So I move both methods into Tracking unchanged. Tracking then needs the View, ListAdapter, ListView, R and ShadowDialog imports. DayDialogsTest drops its copies and the now-unused ListAdapter and ListView imports, and statically imports the helpers from Tracking. In this file I switch the static import of setSymptom to come from Tracking, add level, and make the two assertions call level directly. Behaviour should not change: the hunger-pangs and renamed period-cramps assertions should still pass as before.